The shared base for the app's Robolectric tests can only serve plain-text replies. That leaves the picture-related flows untested: picking a photo from the album and uploading it, loading images from the server, and screens that play media. Tests also have no simple way to accept a confirmation dialog. I want the test base to serve binary image replies, stand in for the album picker with a real picture, check that an uploaded photo is a JPEG, and press a dialog's confirm button. Slower image work must still finish within the wait. Otherwise these screens stay unverified before release.

Today the base class starts a MockWebServer whose dispatcher walks a protected map of path suffix to body string. For the first suffix that matches the request path, it builds a new MockResponse with that string as the body. Unknown paths get a 404. Tests fill the map directly. That is enough for JSON, but there is no way to answer with image bytes, and no helpers exist for the album picker, the popup that opens it, or dialogs. The suite also runs without an explicit graphics mode, so Bitmap compression probably does not yield real encoded images.

I will store a MockResponse per suffix instead of a string, and make the map private behind two reply methods. The String overload keeps the current behaviour. The byte-array overload wraps the bytes in an okio Buffer. Passing binary through setBody(String) would corrupt it, so a separate overload is the clean route. Hiding the map means every test that calls replies.put has to move to reply, and all subclasses still need a look for that. The dispatcher then returns the stored response as it is.

For real pictures I will switch the class to GraphicsMode NATIVE and add a helper that fills a 40 by 30 bitmap with one colour and compresses it to PNG or JPEG at quality 100. That gives genuine bytes for the server to send or the picker to return. To check an upload, a helper decodes the Base64 form field with java.util.Base64 and looks for the 0xFF 0xD8 JPEG start bytes. The app should re-encode whatever it picks, so the picker hands back PNG on purpose. A JPEG in the request then proves the conversion happened.

Simulating the album pick goes through the screen's own UI. I read the activity's popupTakePhoto field by reflection, click buttonPhotoAlbum in its content view, and take the next started-for-result intent, asserting its request code is 1. I register an input stream supplier for a content URI on the shadow content resolver, then deliver RESULT_OK with that URI. A static counter makes each pick's URI distinct, so a second pick in the same run never reuses a registered stream. Reflection ties the helper to that field name, which is acceptable for tests of this screen but will need updating if the field is renamed.

Two smaller needs come with this. Screens that play media would likely fail under ShadowMediaPlayer when no media info is known for a data source. So before each test I set a provider that returns an empty MediaInfo for any source. Tests also need to accept dialogs, so a helper clicks the positive button of the latest ShadowAlertDialog and then idles the main looper so the result runs. Encoding and decoding images takes longer than text replies, so I raise the await loop from 500 to 1000 iterations rather than make each test wait on its own.

Tests should pin down several things. A byte reply arrives byte for byte. An album pick sends a JPEG in the upload form, which the isJpeg check confirms. Confirming a dialog carries out the action it guards. An existing text-reply flow, such as a POST echo that must call back on the main thread, keeps working through the new reply method.